DateUtils has piled up several public aliases that only forward to other methods. Five pattern-formatting names all call formatMillis, combineDateAndTime just calls parseDateTime, and getDayStartTime just calls getDayStartMillis. Callers pick names at random, which makes the API confusing. Each operation should have one name, and every call site should use it.

Today DateUtils exposes formatWithPattern, dateFormatWithPattern, formatTime, formatDate(long, String) and formatDateStr. Each one simply returns formatMillis(millis, pattern). Alongside them, combineDateAndTime forwards to parseDateTime, and getDayStartTime forwards to getDayStartMillis. None of them adds behaviour, so dropping them changes no results, only the names callers use. I keep formatMillis, parseDateTime and getDayStartMillis as the canonical names because the real logic already lives there. I also keep the one-argument formatDate(long), since it fixes the "yyyy.MM.dd" pattern rather than forwarding a caller's pattern.

Removing public methods breaks every caller, so I have to rewrite them all to the canonical names. That includes CourseHomePresenter's class-window checks and its comparator, the date ranges in ClassActionAdapter, several formatting calls in CourseHomeActivity, and the test that currently checks combineDateAndTime with a full-width colon ("08：05"). That test should keep asserting the same result through parseDateTime, so the full-width colon input stays covered. Other files probably call these aliases too, getDayStartTime in particular, so I'll search the project for every removed name before building.